The application starts its background connection service by a hard-coded class-name string, and the crash handler relaunches the index screen the same way. If a class is renamed or moved, these string references fail only at runtime, with no compile-time warning. They should reference the classes directly so the compiler checks them.

In HHApplication's onCreate, after registering the TopActivityTracker, the service is started with an Intent built by setClassName(this, ...) and a literal fully qualified class name. Nothing checks that string. If ConnectionService is renamed, moved to another package, or its name is otherwise changed at build time, startService silently targets a class that no longer exists. I'll switch to the Intent(Context, Class) constructor and import cn.galnerel.levoice.service.ConnectionService, so any mismatch becomes a compile error. The component that gets resolved is the same as long as the names match today.

The crash handler has the same pattern for IndexActivity inside the PendingIntent it hands to AlarmManager, so it gets the same treatment, with an import of the activity. A test should confirm two things: the service still starts at application launch, and a forced crash still relaunches IndexActivity after the alarm fires.